In the panorama editor's step 3, a user can select a tile and nudge it with the arrow buttons. Once the tile has been moved off, whether by mistake or on purpose, the only way back is to nudge it by hand. There is no way to ask the app to match that one tile against its neighbour again so that it snaps back to where it fits. I want a per-tile re-match action next to the nudge buttons, labelled 重新匹配此张. It should be usable only while a result exists and while no re-match is already running. After it finishes, the tile should sit within about a pixel of its matched place.

Today the tile controls in SettingsPanelKt are four nudge buttons (←→↑↓), which call `nudge` and are enabled while `shown` is non-empty. Next to them is the "apply and blend preview" button, which calls `startPanoramaBlend` with the dragged positions. Nothing recomputes a single tile's placement. Panorama tiles are loaded once through `loadPanoramaTiles` in a LaunchedEffect keyed on `state.result`. After that, positions in `points` only change through user edits, so a tile pushed off its match stays there.

I want to add a button after the nudges that re-runs matching for the selected tile only. The matching work exists as `FrameExtractCoroutine`, which has a kind selector, and kind 1 is the case that matches a tile where its neighbour now sits. I launch it in `viewModelScope` with `BuildersKt.launch` and pass the viewModel, the selected index from `tile`, `points`, and a flag to clear. I don't use a LaunchedEffect because this is a one-shot action triggered by a click, not a keyed effect. Running it in the ViewModel scope also lets it outlive a recomposition. Before launching I call `select(viewModel, points, tile, align, index)`. That probably commits any pending drag offset held in `align` into `points`, so the coroutine matches from the tile's current position rather than a stale one.

To stop double launches I keep a remembered `matching` MutableState<Boolean>, created next to `tiles` with structural equality. The button is enabled when `hasResult && !matching`, and I set it to true just before launching. The coroutine gets the same state and has to reset it when it finishes. I still need to confirm that `FrameExtractCoroutine` clears the flag on failure or cancellation too, or the button stays disabled. The gate deliberately does not check `state.busy`, unlike the blend button, because this action is independent of the blend job. The coroutine must write the result back into `points` so the tile drawer redraws in the new place. The draft autosave that fires after a move or selection change probably then picks it up as well.

The test in PanoramaJobsTest pins down the behaviour. It advances to the second tile, presses → and checks the x position moves by 8, then clicks 重新匹配此张. It then waits until position 1 is back within 1 px of its original x, and asserts both x and y within 1. That shows the re-match recovers a displaced tile rather than merely leaving it where it is.